The class that reads a live stream's SHOUTcast status page is called CacheInfoTask. It caches nothing, so the name misleads anyone reading the activities that fetch track info. It should be renamed to describe what it does, with every caller and the test updated to match.

Audio603330 builds an anonymous CacheInfoTask.Listener inside the branch where isNewHtml(item.uri) holds. That listener passes metadata on to showTrackInfo. It then creates a CacheInfoTask, stores it in pendingTask and executes it with the item's uri. The class's own doc comment says it reads a stream's status from the SHOUTcast status page. The name "Cache" describes something the class doesn't do, so the fix is to rename it after what it actually does: ShoutcastInfoTask, with its nested Listener. A subclass could keep the old name working, but that would leave the confusing name in place. A straight rename is cleaner.

This is a pure rename, so behaviour should not change. The listener body, pendingItem, pendingTask and the execute call all stay as they are. Many other spots need the same edit: the task class and its constructor, the other AudioXXXX activities, the named callback classes that implement the Listener, and the Robolectric test class, including its NOT_CONNECTED reference. The existing test should keep passing under the new name. That shows the unreachable-host error and the following null metadata still arrive in the same order.